The store search listener and several other Kotlin screens call the shared toast helper as a static method on the toolkit's Java-facing class name. Kotlin code should call it the way the toolkit defines it, so these callers build cleanly and read naturally.

When the search field is submitted empty, `SelectStoreSearchListener` takes the view's context, if present, and shows "请输入搜索内容" through `AppUtilsKt.showToast(it, …)`, then returns false. `showToast` is a `Context` extension in `com.seldetra.toolkit`. `AppUtilsKt` is only the JVM class name of that file, and Kotlin source probably cannot refer to it at all. So the fix is to import the extension and call `it.showToast(...)`. The null-context path stays as it is: no toast, and the same false result.

The same rewrite is needed in the other Kotlin callers: the comments title listener, the view action dispatcher, the personal info activity, the conversion detail listener and the dispatch lambda. Java callers such as `SendCodeButtonContent2` still go through `AppUtilsKt`, so the toolkit file should pin that class name with `@file:JvmName`. A test should check that an empty search shows the toast and returns false.